The Robolectric test base cannot yet support tests of the properties page. That page keeps its fragment in a static, so one test's state leaks into the next. Starting the app a second time leaves the first activity alive instead of letting it go as a user would. Setting a theme through the detail dialog is also a private helper inside one test class. Properties-page tests need isolated state, realistic restarts and a shared way to set a theme.

Right now AppTestBase.start() builds a fresh MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Calling start() twice therefore leaves the earlier activity resumed, which a real user never sees. The before hook only swaps in the paused executor. PropertiesFragment.instance is a static the app uses to keep the properties page, much as a new process would start it, and nothing resets it. So a test that opens the properties page leaves that fragment behind for the next test, probably bound to a dead activity. I'll null it in the @Before hook. I'll also keep the ActivityController in a field so start() can pause, stop and destroy the previous activity before building a new one. That way restart-style tests see a real lifecycle.

The new properties tests need to apply a theme first, and ThemeJobsTest already has a private setTheme. I'll lift it into the base as setTheme(n): tap the theme, settle, click detail_bt_set, settle, and return the DetailFragment. The assertFalse(detail.isAdded()) check belongs to the theme test, not a shared helper, so ThemeJobsTest will assert on the returned fragment instead. A properties test should then pin down that the page is blank with no file and shows the applied theme's values after setTheme. The AppStart font step may also need to drain the extra started activity so the chooser result is delivered cleanly.